A newly created hidden folder sometimes shows the wrong path in the list and grid views. When the external Pictures directory is unavailable, the path becomes "null/<name>". The new entry should show the name and path of the folder actually created on disk, so that opening it works.

Today `addFolder(String folderName)` in both `SimpleHiddenFoldersAdapter` and `HiddenFoldersAdapter` rebuilds the path on its own. It calls `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, wraps the result in `String.valueOf`, then appends '/' and the name. A null directory therefore yields "null/name". Even when the directory exists, the guessed path may not be where `FolderCreationHandler` really made the folder. The handler already holds that folder as `zenlaToFolderLocal` and has checked `exists()` before calling the adapters. Its name on disk may also differ from the typed name, probably through a dot prefix like ".Trip".

So I want `addFolder` to take the `File` itself and use `getName()` and `getAbsolutePath()`. I do not want to keep a string and improve the guess. The handler knows the truth, and re-deriving it in two adapters just duplicates logic that can drift. Both adapters and all four call sites in the handler need to change together. The `context` field and the `Environment` import in the adapters may no longer be used, which still needs a look. A test should create a folder and check that the new row's name and path equal the created directory's. It should also check that no "null/" path appears.